The shared server-response listener is being reworked into a base class whose success and error callbacks always receive non-null values. The transactions adapter's paging callback must keep compiling against it and keep its current paging, end-of-list and retry behaviour unchanged.

Right now the adapter passes an anonymous object that implements OnServerResponseListener<TransactionsModel, BaseError> as an interface. Its onSuccess and onError take nullable parameters. Once the listener is an abstract class with non-null parameters, this object stops compiling for two reasons. It has to call the superclass constructor. And a nullable parameter no longer overrides the non-null one. So I add the constructor call and make both parameters non-null; the other callers, such as the region, services, reject-reason and SMS verification listeners, get only the constructor call. Probably the base class also supplies defaults for callbacks like onFailure, which would be why this object can skip it. I still need to confirm that.

The logic inside stays the same. An empty transactions list stops the spinner and leaves the offset alone. onError clears shouldShowProgress and leaves the offset unchanged, so that retry asks for the same page again. The existing response!! becomes redundant on a non-null type, but it is harmless, so I leave it for now. A test should pin down that an empty page halts further loading without moving the offset, and that an error keeps the offset so a retry requests the same page.